The callback that handles the response to the cancel-subscribe request for a school is named as if it handled subscribing. Anyone reading the unsubscribe flow is misled about what it does. The callback and everything that refers to it should be named for unsubscribing a school.

UnsubscribeSchoolTask sends the CANCELSUBSCRIBE request and passes in a callback named SubscribeCallback. That callback posts either UnsubscribeSchoolResultTask or SubscribedStateTask to the UI thread, and both keep a reference to it typed as SubscribeCallback. The name suggests the subscribe path, but the only constructor takes an UnsubscribeSchoolTask, so the class only ever serves unsubscribing. I rename the class to UnsubscribeSchoolCallback so it matches the task and the result runnable it works with. That is simpler than splitting it or making it generic.

The rename touches several places. The class and its constructor need the new name, as do the parent field and constructor parameter in UnsubscribeSchoolResultTask and SubscribedStateTask. The construction site in UnsubscribeSchoolTask and its doc comment must change too. I still need to search for other references, reflection or docs that use the old name. Behaviour stays the same, including the null-result handling and showing a network error as already subscribed, so a compile check plus the existing unsubscribe behaviour covers it.